The hand-written JSON adapter for the measurement graph overall data resolves Moshi types and its empty annotation set through the unclear `unnamed` package rather than the real Moshi API. It should build against Moshi directly, so it stays consistent and maintainable alongside the other JSON adapters.

MeasurementGraphOverallJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `unnamed`. It also passes `EmptySet` as the annotation argument when it asks moshi.adapter for the nullable MeasurementGraphParameterData adapter under the name "temperatureMeanMonth". The other adapters I am fixing at the same time use `EmptySet` in two forms, bare here and as `EmptySet.INSTANCE` elsewhere. That inconsistency is a sign the identifier is not a real Moshi type. The fix is to take the four types from com.squareup.moshi and pass Kotlin's standard `emptySet()`, which gives an empty set of annotations that moshi.adapter accepts.

Moshi's internal `Util` helper is not needed here, so the other unnamed imports, ExecutorsInitializer and StringUtil, stay as they are. Behaviour should not change, because an empty annotation set selects the same unqualified adapter. A test should deserialize a sample payload, including a null or missing temperatureMeanMonth, and check that the result is the same as before.